Item data now travels through the app as a single item object: the grid adapters build it and the folder item grid opens the detail screen with it too. The detail screen still reads the item through the old accessor names. Its main image, shop thumbnail, tag label, related-items filter, product link, shop-favorite flag, returned list position and save mode therefore no longer line up with the object it receives. The detail screen should show and send the same data as before, whichever grid opened it, so the shared model can fully replace the old one.

The detail screen takes `itemData` from the intent and reads it in several places. The binding code loads the main image from `getImageUrl()` and the shop avatar from `getShopImageUrl()`. It sets the tag label from `getTagName()`. In the image-ready callback it checks `getTagId().isEmpty()` to decide between a plain `notifyDataSetChanged()` and `reloadRelatedItems()`. The related-items request sends `getTagId()` as `filter_tag_id`. The detail JSON refresh writes `setShopIsFavorite`, `finishWithResult` returns `getListPosition()`, and the shop page launch passes `getUrl()` and `getShopIsFavorite()`. `openSaveItem` calls `setSaveType("update")` before putting the item into the intent.

The shared item model the adapters now build uses different names: `mainImage`, `shopThumbnail`, `itemName`, `tags`, `productLink`, `shopFavorite`, `clickPosition` and `mode`. `ItemAdapter` already uses `setIsFavorite`, `getShopFavorite` and `getItemName` with it, and `ItemListAdapter` uses `setIsFavorite` and `getItemName`. The new folder grid opens this screen as type "my", and `ItemListAdapter` now sends type "evvanex". So this screen has to read the same object, and the field type of `itemData` probably needs to become the shared model as well. I still need to check where `itemData` is declared and read from the extras.

The mapping has to follow what each field means, not just a similar-looking name. The model documents `itemName` as the "#title #tag" text shown as the item's tags, and the adapters now split `getItemName()` for their tag chips. So the tag label here uses `getItemName()`. `tags` is the "join" tag ids joined by "|", described as the related-item filter. That makes it the correct value for both `filter_tag_id` and the empty check that decides whether to load related items. I avoid `getTag()`: it is the tag text picked on the shop page and edited before saving, and using it would quietly break the related list. `mode` is documented as "insert" or "update", so `setMode("update")` keeps the save screen in update mode. The result extra `item_list_position` keeps its key and now carries `getClickPosition()`, so callers that read the row index should not need to change. I should confirm that every grid sets `clickPosition` before launching this screen.

There are edge cases. `getTags().isEmpty()` throws if `tags` was never set. That can happen if a launcher, such as the folder grid's `addItem(..., "my")`, leaves the field unfilled, so I should check that each source fills `tags`, even as an empty string. The same applies to `itemName`, which the adapters already split and which would throw on null. `getShopFavorite()` comes from the "shop_is_favorite" detail field through `setShopFavorite`. If the shop page opens before the detail request returns, it gets whatever the grid put there, which may be null.

Other work follows from this. `EvvanexSaveItem` receives the item as "saveItem" and probably reads the old save-type and tag accessors, so it needs the same renaming. The comment in `openSaveItem` still says saveType and should say mode. Any other screen that still builds the old model for this activity must switch to the shared one, or the cast from the extras fails at runtime. I also need to decide whether the "type" extra changes anything here or in the callers.

A test should open the detail screen with a populated shared model and check several things. The main and shop images load from `mainImage` and `shopThumbnail`, and the label shows `itemName`. The related request carries `tags` as `filter_tag_id` and `itemId` as `except_item_id`. An empty `tags` skips the related request. Finishing returns `clickPosition` and the favorite flag. The shop page gets `productLink` and `shopFavorite`, and the save screen receives mode "update".